Several screens set text sizes by passing a bare `1` as the unit to `setTextSize`. Anyone reading those calls has to remember which Android size unit that number stands for, and nearby comments sometimes talk about sp, which muddies it further. The unit should be readable at each call site, using the platform's own named unit. Rendered text sizes must not change on any screen.

In this activity, `wordText.setTextSize(1, …)` appears twice: once during setup and once when the romanization toggle redraws the current word. The same literal `1` appears in the other quiz activities, the memory game click listener and the course adapter. That integer is the platform constant for density-independent pixels, `TypedValue.COMPLEX_UNIT_DIP`. Writing the name instead of the number keeps the value, and so the rendering, exactly as it is, and it makes the unit obvious. I'm choosing the named constant over switching to the one-argument `setTextSize` overload. That overload uses scaled pixels, which would quietly make sizes follow the user's font scale. That is a visible behaviour change, not a readability fix.

The edit needs the `android.util.TypedValue` import in each file that has such a call. Some comments, in the course adapter and in the memory game listener, say the sizes are in sp while the unit is dip. Whether those comments or the unit are right still needs a separate look. It is out of scope here. There is no logic to test. A check that the word text size in both branches of `wordTextSize` is unchanged would confirm nothing shifted.